The player code is hard to follow because several names say the opposite of what the code does. The method called on playback failure is named startPlayback, though it marks the source offline and shows an error. The task that shows the loading spinner is called errorDismissTask. The network flag named networkAvailable is set to true when the network is lost. The network retry task is called progressTask. I want names that match what each thing does, with playback, retry and network behaviour left exactly as it is, so the next person to debug playback errors is not misled.

In the player error handler, error code 1002 seeks to the default position and re-prepares without using a retry. Otherwise, while playAttempts is below 2 it increments and schedules retryTask. After that it calls startPlayback with "Não foi possível abrir agora." and sourceFailed set for codes 2004, 3002 and 3001. startPlayback marks a live item offline and calls showError, so it is really a failure handler. In the state-change handler, state 2 posts errorDismissTask after 200 ms and stallCheckTask after 20 s. Action 0 of PlayerActionRunnable only makes loadingSpinner visible, so that name is wrong too. In NetworkChangeCallback, onLost and an unvalidated network set networkAvailable to true, which inverts its meaning. progressTask is action 5, which retries while loading with a network available.

I am fixing this by renaming only, not by restructuring. Flipping the boolean's value to match its old name would mean touching every read and write and risking an inverted check. Renaming it to networkLost keeps every assignment as it is, and it also avoids a clash with the existing isNetworkAvailable() method. So the renames are playbackFailed, spinnerTask, networkLost and networkRetryTask. The runnable's player field becomes activity, because this.player.player read badly, and the local playerImpl in the listener becomes player. The action numbers stay the same, so the switch cases need no changes.

Other files must change with this. PlayerActivity's declarations and the startPlayback definition get the new names. NetworkChangeCallback, ErrorPublisher and the stall check in action 3 call or post these members. The comments that mention startPlayback, errorDismissTask or progressTask need updating so they do not go stale. Anything else that references the old names probably exists in files I still need to search; the build will catch any I miss.

Tests should pin the unchanged behaviour. Code 1002 must not consume an attempt. The first two other errors must schedule retries. A third error must reach playbackFailed with sourceFailed true exactly for 2004, 3002 and 3001. State 2 must post the spinner task at 200 ms and the stall check at 20 s. Any other state must cancel both. A validated network change must queue a single networkRetryTask 1 s later.